The dashboard detail screen logs through a utility class with an unclear name, `m_2`, from the blankj utilcode package. Nobody reading the code can tell what it is or what its methods mean. These calls should go through the package's usual, readable logging utility at the same log levels and with the same messages. That keeps the logging easy to follow and consistent with the other screens being cleaned up.

In this activity, `m_2.i(...)` logs three things: the dashboard name when the detail loads, and the dashboard ID plus a "同步文件" message when a sync starts on a connected device. One of these calls passes `this` as a first argument before the message string. I want to point all of them at `LogUtils` and keep the `i` level, since these are informational traces. `LogUtils.i` takes variable contents, so the two-argument `(this, "ID ：" + ...)` call should still compile as it is. I need to confirm how it prints the activity object, because that argument may show up as content rather than as a tag. The `f_2` import is a different helper that I'm leaving alone.

The other screens are getting the same cleanup, and there the method names don't line up one-to-one. `k` becomes `e`, `t` becomes `d`, and `L` becomes `w`. This file only calls `i`, so there is nothing to remap here. Logging has no test coverage, so what I check is that the project builds. I also check that the log messages keep their text and level on the dashboard load and sync paths.